The public event methods on StatisticsManager have parameter names that are terse, cryptic or misleading: umid, uLabel, extra, kw, sc, sourcecode, wUmId, wSubtype, and perf fields named like loading and free times. Someone integrating the SDK cannot tell from a method's signature what each argument should hold, and some names suggest the wrong meaning. Each parameter should be named for what it actually records (page name, key, value, keywords, result number, category word, order number, payment flag, and so on), with matching doc comments. The stored record formats and runtime behaviour must stay exactly as they are.

The event methods onCustomEvent, onSearch, onRegister, onOrder, onPerfData and onCustomData each take strings and join them with "|" into a record that goes to store.appendValue under a fixed key. The format is defined entirely by argument position, so the parameter names are the only thing telling a caller what belongs in each slot. Right now those names don't do that job. umid, uLabel and extra say nothing. In onSearch the third slot is called resultCount, but the slot that actually holds the result number is the second one, currently named sc. onPerfData names its fields as timings (loadingTime, endTime, freeTime, percentTime), but what they should carry is a request URL, a suspend time, a status code and a data packet. I'm treating this as a documentation fix in the signatures: rename the parameters to match what each field means and leave the concatenation order untouched.

The real cause is that the names don't match the record layout, so callers can misuse the API. I could reorder parameters so they read more naturally, but that would silently change what existing callers write into each field. Keeping positions fixed and changing only names is the only option that is source-compatible. Java parameter names aren't part of the call contract, so every existing call site still compiles and still produces the same records.

Some bodies need small follow-on edits. The null-to-empty defaults move to the renamed variables: onSearch still defaults its first two parameters, now keywords and resultNumber. onOrder still defaults both of its parameters, and onRegister still defaults its single one. The comment in onOrder about the sequence sitting before the last field has to say paymentOrNot instead of extra. The Javadoc on onCustomEvent describes the stored format, so it changes to "pageName|key$@$id|value$@$sequence". In onCustomData I'm keeping the local variable extra, because it's the flattened result and not the input. Only the parameter becomes data, next to dataName and dataValue.

While I'm in this class I'll clean up two nearby spots. The resolution code compares Build.VERSION.SDK_INT against a bare 13. The named constant Build.VERSION_CODES.HONEYCOMB_MR2 has the same value and says which release the cut-off is, and the comparison stays "<=". The real-size parse also goes through two throwaway locals, info1 and info2. I can fold that into one well-named substring and assign the stripped result straight to resolution. It still takes the text from "real" up to the first comma and removes "real" and all spaces.

Nothing else should need to change. Because only names move, any callers elsewhere in the project keep working as they are. It's still worth a quick look at whether any caller passes arguments in an order that the old misleading names encouraged. If one does, it was already writing wrong data, and the new names will make that visible.

A test should pin the exact strings passed to appendValue for each method with known, non-null inputs. Examples are the order of the search fields, the sequence appearing before the payment field in order records, and the "#$#"-joined "key:value:type" flattening in onCustomData. It should also cover the null defaults for the parameters that have them, and check that a display info string containing "real 1080 x 1920, ..." still gives "1080x1920". If those outputs match before and after, the rename hasn't changed behaviour.